The email join flow has no test for a too-short password. Add one confirming that when both password fields hold a two-character password, tapping next keeps the user on the join screen and does not reach the gender step. This pins the minimum-length rule so a regression can't slip through unnoticed.

The suite in AccountJobsTest already drives the login activity through joining and through finding a password. It uses helpers like openLogin, click, type, agreeToPolicy, animate and idleFor, but none of the join tests check that a short password is refused. I want a test that opens login, taps the join button, picks email sign-up, agrees to the policy, and then fills splash_join_layout_pw and splash_join_layout_pw1 with the same two-character value, "ab". Using a matching pair isolates the length check from any mismatch check, and a valid-looking email rules out email validation as the reason for staying put.

After tapping splash_join_layout_next_btn, I wait briefly and run animations. That gives any transition time to happen. Then I assert that splash_gender_layout is not shown, which is the next step in the flow. I don't claim where the minimum-length rule lives or what the exact bound is. That still needs a look in the join code. This test only pins down that two characters are not enough, so no other files need to change.